In the bottom course dialog, the course list request never runs because the null check on the selection list happens after the list has already been created. The dialog therefore opens with no courses to pick. Separately, tapping a course crashes when the incoming cycle count (PD_cycles) is an empty string. The dialog should load its courses and treat an empty cycle count as zero.

During setup, the code turns a null mSelectlist into a new ArrayList. Later it checks mSelectlist == null again to decide whether to call requestCourseList(). By that point the list is never null, so the request never fires. I could move the request up next to the creation, but that would change the order relative to the adapter and the click-listener wiring. Instead I'll record the null state in a final boolean before the list is created, and have the later check read that boolean. The rest of the setup stays where it is, and a caller that passes its own list still skips the network request, as before.

In the item click handler, Float.parseFloat(PD_cycles) throws on an empty string. I'll treat an empty PD_cycles as 0f. Any other non-numeric value, along with temp[0] and temp[1], must still parse, or the tap throws, and I'll update the comment to say so. A null PD_cycles would still fail at isEmpty(), so I should probably check where that value comes from.

Tests should pin three things. With a null list passed in, requestCourseList runs once. With a non-null list passed in, it does not run. An empty PD_cycles plus a temp[1] of "2" shows 2.0.